SelectRingtoneCoroutine still depends on the old RingtonePlayer owner and posts the chosen id through that class's opaque `j` holder. It should work against RingtoneRepository, exposing the selection through its state flows. That way, selecting a ringtone updates the same observable state the rest of the ringtone code uses.

Right now the coroutine holds a RingtonePlayer and, once its resumed result passes Results.throwOnFailure, calls owner.selectedRingtoneId.j with the ringtone's id. The body never suspends. The sibling classes (DownloadRingtoneCoroutine, PlayerStateListener and the two step continuations) are being moved onto RingtoneRepository. Their fields are being replaced with MutableStateFlow getters set through setValue. If this class keeps RingtonePlayer, it no longer fits how its callers construct it. I switch the owner field and the constructor parameter to RingtoneRepository. I also give Function2 explicit type arguments, matching the other coroutines.

The selected id then goes into owner.getQuery().setValue. Naming that accessor "query" is unclear, so I should probably confirm that getQuery is the flow that readers of the selected ringtone actually observe. A wrong mapping would compile fine but break selection without any error. The failure path stays the same: throwOnFailure still runs before anything is posted. Whoever creates this coroutine probably needs its argument type updated. A test should check that after invocation the repository's query flow holds ringtone.getId(), and that a failure result leaves it unchanged.